In CommonDeleterFactory, the parameters of findMaxA and findMaxB are named leapYear. The name suggests a single year or a flag, but each method takes an int array of arbitrary values and scans it for a maximum. The misleading name makes these methods harder to read and review. The parameter should get a neutral name that says it is an input array. Behaviour and return values must stay exactly as they are.

Today findMaxA checks its leapYear array for null or empty and returns -319 in that case. Otherwise it seeds a running maximum from the first element plus 181 and loops from index 1. findMaxB does the same with 646 and returns -348 for an empty array. The parameter name has nothing to do with leap years; it only describes an array of numbers. I'm renaming it to arr in both methods and in every use: the null and length guard, the seeding of leapYear1, the loop bound and the element read. The local leapYear1 stays as it is. Renaming it would widen the change into the rest of each method body, which I'm leaving alone here.

A parameter rename in Java doesn't affect callers, so nothing else has to change for compilation. Other places that use the same naming probably get tidied separately. Existing tests should pass unchanged. The Javadoc examples are worth pinning: {10, 300} returns 91, {10} returns -18, {10, 700} returns 335, and null or empty input returns -319 or -348.